The order detail screen's code is harder to read than it needs to be. Every network callback spells out the fully qualified com.zg163.xqtg.http.Result type. The comment parser uses an empty if-branch followed by an else to mean "message is not null". The image list loop goes through a throwaway local variable for each element. None of this changes behaviour, but it slows review and invites mistakes. The same kind of noise shows up elsewhere in the app. I want this screen cleaned up so it reads plainly, with the behaviour left exactly as it is.

Right now OrderDetailActivity writes com.zg163.xqtg.http.Result in full in the receive signature of the ORDERDETAIL callback and of three more AjaxCallBack implementations further down. The file already imports other classes from com.zg163.xqtg.http, namely AjaxCallBack, ApiAsyncTask and HttpConstants. Importing Result alongside them and using the short name is the obvious fix. I should still check that no other class named Result is imported or declared in this file, since that clash is the only thing that would force the qualified form. It is probably safe, but I'll check rather than assume.

The comment parser runs `if (message.equals("null")) ; else { ... }`, an empty statement followed by the real branch. I'll flip the condition to `!...equals("null")` with a single block. The block's contents must stay exactly the same. In particular, `comment = new Comment()` has to remain the first thing inside it, because the existing note says a parse failure returns a non-null, partly filled comment. It also says doResult treats null as "no comment yet". The outcome for the string "null" stays null, and the outcome for anything else stays the same too. If getString("message") throws, the existing catch still handles it and comment stays null. In the image loop, `imgString` is only used to pass a value along, so calling `comments.add(items.get(i).toString())` directly is equivalent, and it stays inside the same try/catch.

The related edits in other files follow the same pattern: removing redundant casts and StringBuilder wrappers, inlining a final local copy of a parameter in SplashActivity, and dropping an unused requesturl. I'm keeping this file to the same scope. I'm not touching the logging or the rest of the callback logic. There is no behaviour to test beyond what already exists. A regression check should confirm three things. A "message" of "null" gives a null comment. A real message gives a populated Comment. The image list keeps the order of the JSON array. The order detail screen should also still load and show the review action as before.